When the identity check screen (PayCICheckActivity opened with the "cicheck" start menu) is recreated, for example after the device is rotated, the check screen appears twice. One back press should close it, as before rotation, so after recreation there should be exactly one check screen.

In onCreate, PayCICheckActivity sets the content view and title and then always calls initIntent(getIntent()). That call reads the "startMenu" and "PayCICheckType" extras and, probably, adds the matching fragment to the back stack. When the activity is recreated, the fragment manager already restores the PayCICheckFragment from saved state. Calling initIntent again then stacks a second copy on top, so the user needs two backs to leave.

My fix is to run initIntent only when savedInstanceState is null, and let the restore path rebuild the screen. The other option is to check the back stack for an existing fragment inside initIntent. That is more fragile, and initIntent may be reused for new intents elsewhere, so it still needs a look. One thing to confirm is whether initIntent also sets up state that is not saved and that restored fragments rely on. The test builds the activity, calls setup and then recreate, and idles the main looper. It then checks that getCurrentFragment is a PayCICheckFragment and that getBackStackCount is 1.